The messages API interface, along with the comment, block, account and live-stream interfaces, declares every endpoint as returning `m_2<Response<...>>`. That type comes from a package called `zq`, and it is unclear what it is. Callers cannot tell what contract they are getting, and anyone reading or extending these interfaces has to chase down an opaque type. Every endpoint should instead return a standard RxJava `Single` wrapping the same `Response`. Subscribers then get a well-known single-value reactive type with the usual operators, and the network layer reads plainly.

In `MessagesApi`, each Retrofit method returns `m_2` wrapping a `Response` around a `DataWrapper` payload. The methods are `reportMessage`, `createMessage`, `deleteConversation`, `getMessagesAfter`, `getMessagesBefore`, `getLatestMessages`, `markMessagesAsRead` and the recent-contacts search. The only thing I know about `m_2` is its import from `zq`, and the name tells a reader nothing. Every call is a one-shot HTTP request that yields exactly one `Response`, so the natural type is RxJava's `Single` from `io.reactivex`. That is the type Retrofit's RxJava 2 call adapter understands directly.

I could leave `m_2` in place and alias it to `Single`. That keeps the opaque name on every signature, so it fixes nothing for readers. I could also move to suspend functions or plain `Call`, but that rewrites every call site's threading and error handling. It is a much larger change than swapping the wrapper type. Replacing the import and the outer type in place keeps everything else identical:
- the HTTP annotations, paths and query names
- the inner `Response<DataWrapper<...>>` nesting
- the shared show endpoint that `getMessagesAfter`, `getMessagesBefore` and `getLatestMessages` split by query parameter

Because the inner `Response` stays, non-2xx replies should still arrive as a success value rather than an error. Consumers that inspect status codes should keep working unchanged.

The same substitution has to go through `CommentApi`, `BlockApi`, `AccountApi` and `LiveStreamApi`, and probably the other interfaces that import `zq.m_2`. Consumers that subscribe to these methods probably need their imports and any declared types updated too. I still need to look at how the Retrofit instance is built. An RxJava 2 call adapter factory must be registered, or every method will fail when it is first called. I also need to check that the RxJava dependency in the build is version 2, matching `io.reactivex`.

A test should build Retrofit against a mock server with the real adapter setup. It should call a representative method from each interface and assert that the result is a `Single` emitting one `Response` with the parsed `DataWrapper` body. It should also assert that an error status comes through as a `Response`, not as an `onError`. This matters most for the body-carrying `@HTTP` DELETE in `BlockApi`.